The home-screen tests do two jobs by hand, inline in HomeTest. One is granting external storage and camera permission. The other is answering the photo picker with a chosen file. A new set of profile tests needs both, because uploading an avatar from the information screen goes through the same permission and picker path. Copying those Robolectric steps into each test class would spread fragile details around. The wanted outcome is that any test can grant storage and answer the picker in one plain step, and that HomeTest keeps behaving exactly as it does now.

Right now HomeTest's private pick helper does the picker steps itself. It finds the started PhotoPickActivity with next, reads its nextStartedActivityForResult through shadowOf, and feeds back RESULT_OK with an Intent whose data is Uri.fromFile(file). Then it checks the tool screen's "file" extra. Before the 图片压缩 row is clicked, the tools test adds the external storage dir via ShadowEnvironment and grants MANAGE_EXTERNAL_STORAGE and CAMERA on the application shadow. None of this is specific to the home screen. A profile test for the avatar on InformationActivity needs the same grant and the same picker answer, started from a different activity.

I'm moving both into the shared AppTest base as allowStorage() and answerPicker(from, file). answerPicker takes the activity that opened the picker instead of a FunctionActivity, so the profile screen can use it too. I'm keeping HomeTest's pick, because it still does the screen-specific part: waiting for the resulting tool activity and checking that the Gson-decoded FileInfo.filePath matches. I could have lifted all of pick into the base, but the profile flow never opens a tool screen, so only the picker half is shared. With the steps gone, HomeTest no longer needs the Manifest, Intent, Uri, Environment, PhotoPickActivity, RuntimeEnvironment, shadowOf and ShadowEnvironment imports, and I drop them. AppTest gains the Manifest, Uri, PhotoPickActivity, RuntimeEnvironment and ShadowEnvironment imports; it already has Intent, Environment and shadowOf.

The behaviour has to stay identical. allowStorage must still run before the row click, because the app probably checks permission when the row is tapped. What pins this down is that HomeTest's pick assertions still pass unchanged, and that the new ProfileTest avatar test sees user.avatar set on the backend after answerPicker.